Fragments across the app show their progress dialog through a separate resource-ID helper, alongside the general progress helper. We want one consistent way to show progress from a string resource, so that dialog behaviour lives in one place and call sites stop depending on the duplicate entry point.

In InClassOnlineUsersFragment, push-screen mode and select-student mode both call showProgressRes(R.string.loading_more, true) before building the result Intent, but only when selectedUserList is non-empty. The same pattern recurs in many other fragments, each passing a string resource and a cancelable flag, for example submitting_data, loading_data, compress_loading and please_wait. So there are two progress entry points where one would do. I am moving every caller to showProgress with the same arguments. I probably won't keep showProgressRes as a thin forwarder, because that would preserve the duplication I want to remove.

What I must pin down is that showProgress, taking an int resource and a boolean, resolves the resource text and honours the cancelable flag exactly as showProgressRes did. The int overload in the base fragment still needs a look, in case it treats the int differently. Dismissal paths, such as the response handler that closes the dialog after a submit, stay as they are. Other files call the old helper too, so all of them must switch before it can be removed. A test should confirm the dialog shows the loading_more text and stays cancelable in both modes.